When the athletics roster feed returns a cut-off or malformed answer, the roster screen should behave as it does when the request fails: stay in its loading state with the list hidden. It should not crash or show a broken or empty roster.

RosterHandler takes the feed's reply as a message and parses its payload into the roster list. A failed request already leaves AthleticsRosterActivity loading, with the list view gone. A reply that arrives but stops mid-document, such as an opening player element whose name is never closed, probably reaches the parser with nothing to catch the error. That would either throw out of handleMessage or reveal a list built from a partial parse. I want a parse failure handled the same way as a network failure, by leaving the screen untouched, rather than adding a separate error display or showing whatever players were read before the break.

For the test, I extend the existing roster test in AthleticsTest. I build a fresh AthleticsRosterActivity and call handleMessage directly on a new RosterHandler, passing a message whose payload is truncated XML. Then I assert that the list view's visibility is GONE. I still need to confirm that 2 is the message code the handler treats as a delivered response.